Calls to Logger.log across the app pass the log level as a bare integer, 4. A reader has to know that 4 means "info" in Android's priority scale, and a typo goes unnoticed. The level should be written with Android's own named log priority so each call states its intent plainly. Logging behaviour must stay exactly as it is today.

Every Logger.log call I'm touching passes the literal 4 as the level. In MonitorDetailViewModel that covers the stream-URL empty, success and failure messages. Elsewhere it covers PTZ command results, the JS helloWorld bridge, task onStart hooks, request sends, menu focus/key/click listeners, PlayerConfig and ScreenView. Android defines Log.INFO as 4, so I can swap in android.util.Log.INFO without changing anything at runtime. That holds as long as Logger.log really takes an Android priority int. I'll confirm in app.util.Logger that it doesn't remap the value. I'm keeping Log.INFO even where "info" looks wrong, such as the failure paths. Raising them to WARN or ERROR would change what gets filtered, and that belongs in its own change.

I could add a level constant to Logger itself, but the platform constant is already the standard name and needs no new API. Each file needs the android.util.Log import. DeviceDetailActivity gets none in the part of the file I'm changing, so I still need to check that it already imports it. I should also grep for any remaining literal levels so the codebase ends up consistent. A compile check is enough. If anything, a test could assert that Log.INFO equals 4 and that one call still logs at that priority.